The chat-list helper classes no longer match the Kotlin fragment they work with. The fragment exposes fetchChatList and a canRefresh property, but the observer still calls fetchChatListFor and the getter and setter for canRefresh, so the module does not compile. The callers should use the fragment's current members and keep their refresh and red-dot behaviour exactly as it is.

The fragment now reloads through fetchChatList(false) and keeps canRefresh and firstResume as internal vars. IMChatListObserver still calls mHost.fetchChatListFor(false) in its message branches 0, 1 and 4, and reads and writes the flag through getCanRefresh() and setCanRefresh(false). Those members are probably gone from the fragment, which is why the build fails. I'll point each call at fetchChatList(false) and use canRefresh as a property, both to read it and to set it to false. I won't add forwarding methods on the fragment, because the other callers (the click listener, NetworkAvailableConsumer) are moving to the same names.

The behaviour has to stay the same. In branches 0 and 1 the reload runs only while mHost.isVisible, but postHideMsgRedDot(false) is sent either way. Branch 4 reloads without any visibility check. In branch 3, canRefresh is cleared once, on the first non-empty list, and redFriendList is shown. A test should confirm that a second non-empty list does nothing until canRefresh is set to true again, and that hidden updates still hide the red dot.